After winning one level and moving on, winning the next level in a row does not bring up its results properly: the results panel is missing, so the player cannot confirm and continue to the next intro. Every consecutive win should show the panel and proceed normally.

In GameScreen, loadSpriteSet returns early when currentSet already equals the requested set. It currently assigns currentSet before calling clearCache, and clearCache nulls every entry of loadedSprites but never touches currentSet. If clearCache is also called on its own, probably between levels, the sprites are gone while currentSet still names the old set. The next request for that same set then returns early, leaving loadedSprites empty, including the entry at panelIdxD. That fits the symptom of the first results screen working and the second one not. Clearing the early-return check at each call site would be scattered and easy to miss. I'd rather make clearCache reset currentSet to -1 so the two can't disagree, and set currentSet in loadSpriteSet only after clearCache runs, so that reset doesn't undo the new value.

The ResultsTest should extend the existing flow. After the first results screen and the fresh next level, it reaches the exit again and waits for state 15. It then checks that loadedSprites[panelIdxD] is not null, presses LEFT_SOFT, and expects state 9 with agentIndex 1.